The logging calls in the SD-card config helper, and in the serializer, the login task, the canned-message task and other classes, pass bare numeric category masks such as 0x100L, 4L and 8L to RMLogger, both in the flag check and in the log call. A reader cannot tell which number means flow tracing, warning or error, and a typo in either place would go unnoticed. Each category should be referred to by a readable name defined on RMLogger. Which messages are logged under which flag settings must not change, so existing log-flag configurations keep working.

Every log site in SDCardHelper follows the same pattern. It tests RMLogger.getInstance().getLogFlags() against a literal mask, then calls log() with that same literal. Three values appear. 0x100L is used for the step-by-step tracing in write, read and the replace path ("writing type ... to config file", "read for type ... data not null"). 4L is used where something is off but recoverable, such as an empty message for a type or a bad-padding entry being removed. 8L is used for failures, such as the UnsupportedEncodingException, the unexpected-exception catch and the field-count mismatch. delete() also logs "deleting type" under 8L.

The problem is readability and consistency, not behaviour. The mask has to be written twice per call site, once in the guard and once in the call, so nothing ties the two together. The meaning of each number also lives only in the reader's head. The same literals are repeated in RMSerialize, LoginTask, CannedMessageTask and other classes, so the fix should be project-wide, not confined to this helper.

I'll use three named constants on RMLogger: DEBUG_CAT_FLOW for 0x100L, DEBUG_CAT_WARN for 4L and DEBUG_CAT_ERROR for 8L. I need to check whether RMLogger already declares them. If it does not, they go in as public static final long with exactly those values. The values cannot shift, because anything that sets log flags numerically depends on these bits.

I could wrap the guard and the call in a helper such as a logIfEnabled(category, msg) method. That would remove the duplication, but it would change every call site's shape. It would also lose the point of the guard, which is to skip building the message string when the category is off. Swapping literals for names is mechanical and easy to review, and it leaves evaluation order and string construction exactly as they are.

I want the mapping to stay literal, not to re-judge each message's category. delete() stays under the error category because it used 8L, even though "deleting type" reads more like flow. The field-dump loop after a count mismatch keeps its structure, and only the masks change there. Recategorising messages would silently change what appears in logs for anyone running with a given flag set. That is a separate decision. I also have to keep each guard and its call on the same constant, since mixing them up would log under a category that was never checked.

For verification, a small test should pin the constant values to 0x100L, 4L and 8L, so a later edit cannot reassign the bits. I'll also search the project for remaining getLogFlags() comparisons and log() calls that still use numeric literals, covering the files not touched yet. A quick check with the flag mask set to only the flow bit, then only the warn bit, should show the same messages from SDCardHelper.read and write as before. Beyond that, the compiled behaviour should be identical, because the constants are compile-time longs with the same values.